The chicken presenter still points at names from the old layout: the newcomer info model, the check-in window's launch method and the index view model's withdraw-gating query have all moved or been renamed. Until it follows them the app won't build. Update the presenter so it compiles and keeps the same check-in and withdraw behaviour.

Right now `ChickenPresenter` imports `NewComerInfo` from the `newcomer` package. When the newcomer flow isn't starting, it opens the check-in window with `CheckinWindowActivity.start(activity, 20001)` and then returns early, so the refresh chain doesn't run. The withdraw path checks `IndexViewModel.getInstance().takeAddWeight()` in two places. One is when `getRemainByType(1)` is `<= 0`, where it decides whether to return. The other is inside the posted task after `isDrawBlocked` is set, where it chooses between `openWithdrawDialog(true)` and `tryOpenExtraRedPacket()`. Elsewhere the model now lives under `model`, the activity's launcher is named `startForResult`, and the gating query is `isMissionComplete`. Other callers are moving too, such as `openCheckinFeed` becoming `preloadCheckinAd`.

I'll point the presenter at the new names rather than adding compatibility wrappers in the other classes. Wrappers would keep the stale names alive. I'm assuming `isMissionComplete` answers the same question `takeAddWeight` did, which needs a look in `IndexViewModel`, especially since "take" hints at a side effect. Both withdraw call sites have to change together so the early return and the dialog choice stay consistent. The request code 20001 and the early return after the check-in window stay as they are. A test should check three things: the check-in window is launched with 20001 when not in the newcomer flow, withdraw returns early when no count remains and the mission isn't complete, and the dialog opens when it is complete.